The auth host still validates the tenant ID through the old argument-checks helper, while the project is consolidating its validation utilities into a single checks class. It should move to the consolidated helper so that validation stays consistent across the codebase and the old class can go.

Right now, when the pigeon app carries a non-null tenantId, FirebaseAuthHost passes it to ArgumentChecks.requireNotEmpty. It then assigns it to firebaseAuth.tenantId inside a block synchronized on tenantLock. The validation is the only tie to ArgumentChecks in this class. Since the helpers are being unified under Checks, I'm switching the import and calling Checks.checkNotEmpty. The null guard, the lock and the assignment stay as they are.

The main risk is behaviour drift. I still need to confirm that checkNotEmpty rejects an empty string the same way requireNotEmpty did, and throws the same kind of exception. Otherwise a caller that catches it could behave differently. Other callers of ArgumentChecks in the project need the same switch before the old class is removed. A test should pin down three things: an empty tenantId is still rejected, a valid one is still applied to the FirebaseAuth instance, and a null one leaves tenantId untouched.